Several generated data-binding classes, RechargeBinding among them, fail to compile: the public constructor runs a statement before it calls the superclass constructor. These bindings need to build on ordinary Java again. Each view must still be mapped once and end up in the same slot as now.

Today the RechargeBinding constructor stores the result of ViewDataBinding.mapBindings (7 slots, viewIdMap) in a local array. It then calls super with casts of slots 2 to 6, clears the root's tag and takes the icon from slot 1. Java without flexible constructor bodies requires super to come first, so the local assignment is rejected. The same shape appears in the other bindings, and in some of them the local view variables sit ahead of super too.

Calling mapBindings inline for each super argument would walk the view tree several times, and a static holder for the array is fragile. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The body then stays as it is. The extra parameter keeps its signature distinct from the public one. A test should inflate each layout, check that fields such as iconView point to the right views, and check that the root's tag is cleared.